The start grid can crash when a tile, list entry or dialog button resolves to no screen. In those cases lookupContext gives back no intent, and startActivity is still called with it. A tap that has nowhere to go should simply do nothing instead of crashing. The footer's near-me map path should also cope with a missing footer item.

In StartActivityGrid, every place that opens a screen builds an intent and passes it straight to startActivity. The lookupContext calls in the item click handler and in the dialog's onClick work this way, and so do the two larger click blocks that fill in aIntent through nested conditions. If lookupContext, or the branches in those blocks, leave aIntent null, startActivity is called with null and the app probably crashes. I will guard each of these four call sites with a null check. That way an unmapped item quietly does nothing. I am not changing lookupContext's contract, because other callers may rely on a null return meaning "no target".

The same null handling has to reach FooterHelper. There, aTravelItem is cloned and its contents are looped over without a check. mFooterItems is also iterated without a check, so both spots need guarding. When there is no item, the map intent now carries a null "tlc.travelitem", and the receiving map activity probably needs a look to make sure it tolerates that. Tests should show that tapping an unmapped item starts nothing and does not crash, and that the near-me map opens when there are no footer items.